After signing in, screens that rely on the account-scoped dependency graph do not get their dependencies. MainActivity and IssueSearchActivity, and the fragments they host, probably fail when they ask to be injected, because the authenticated graph knows nothing about them. Issue views, create issue, board, backlog, roadmap, projects, home, search, notifications, dashboards, profile and settings are all affected. The account graph should be able to inject both activities and every fragment and dialog they show, including the home and global search tabs with their own dependencies. Without this the main signed-in experience does not work.

AuthenticatedComponent is a Dagger component. Its modules list already includes AndroidInjectionModule, SettingsActivityModule, JNAWidgetModule, ViewModelModule and several others. AccountEntryPoints, by contrast, is a plain interface with two getters, getMainActivity() and getIssueSearchActivity(). Getters like that let code pull an activity instance out of the graph, but Android creates activities, so they are the wrong shape. What the app needs is for the graph to members-inject activities that already exist. With dagger.android, each injectable activity or fragment needs an injector factory bound in the component's multibinding map. None is bound for these two activities, and the feature modules that hold the fragment injectors are not installed in this component, so the activities and their fragments probably fail when they call into AndroidInjection.

My fix is to turn AccountEntryPoints into an abstract @Module class and mark both methods with @ContributesAndroidInjector, so Dagger generates a subcomponent for each activity. I then list AccountEntryPoints in AuthenticatedComponent's modules. I also considered keeping the interface and injecting through explicit inject(MainActivity) methods on the component. That would sidestep dagger.android for the activities while the fragments still rely on it, so I am staying with the AndroidInjection approach the component already uses through AndroidInjectionModule.

Binding the activities is not enough, because fragment injection looks up factories through the hosting activity or the application. The feature modules that contribute fragment and dialog injectors also have to be installed in this component: IssueFragmentsModule, CreateIssueFragmentsModule, ProfileModule, DashboardTabModule, BacklogModule, BoardModule, ShowHideCoverImagesDialogFragmentModule, JsdProjectUiModule, PvsModule, FullScreenAdfEditorModule, IssueSearchFragmentModule, ProjectsTabFragmentModule, NotificationTabModule, RoadmapModule and BoardTransitionsModule. The domain and data modules those screens depend on have to come too: IssueAndroidModule, IssueProjectModule, IssueIntentsApiModule, AppIssueFeatureModule, ProjectSettingsModule, ProjectSettingsDomainModule, AtlassianShareActivityModule, LanguageSettingsActivityModule and BoardlessProjectUiModule. Each still needs a check that its bindings fit the account scope and do not clash with bindings already in the graph.

Inside ProjectsTabFragmentModule, the HomeTabFragment and GlobalSearchNavHostFragment injectors currently declare no modules, so their subcomponents would miss what those fragments need. I am giving the HomeTabFragment injector the companion's HomeTabFragmentDeps plus HomeNavigationModule, and the GlobalSearchNavHostFragment injector GlobalSearchModule. Other modules may need similar scoping changes, and Dagger's compile-time graph validation should point out any missing or duplicate bindings.

A test should build the authenticated component and confirm that MainActivity and IssueSearchActivity can be members-injected. A sensible extension is to launch MainActivity and move to the home and global search tabs, checking that the fragments inject without a missing-factory error. A clean Dagger compile is itself the main guard against unsatisfied bindings.